Several sleep model classes compare their double fields with a tolerance in equals but still hash the exact values, so two objects that are equal can have different hash codes. SleepScore is one of them: scores like 80.0 and 80.00001, or 0.0 and -0.0, are equal but usually hash apart. This breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. What is wanted is that every object that equals another object also hashes like it, across SleepScore and the related sleep and alertness models. Tests should cover values that differ slightly but are within the tolerance.

Right now SleepScore.hashCode folds each of its eleven double fields through Double.doubleToLongBits, XORs the high and low halves, and chains them with the 31 multiplier. Its javadoc says it uses the same fields as equals. But equals compares those fields with a tolerance, so two scores that differ by a tiny amount are equal yet get different bit patterns and almost always different hashes. The signed zeros show the problem most plainly: 0.0 folds to 0 and -0.0 to 0x80000000, so a score with -0.0 in one field and one with 0.0 are equal but do not hash alike.

A tolerance comparison is not transitive, so there is no rounding or bucketing of a double that keeps every equal pair in the same bucket. Two values just either side of a bucket edge would still differ. I could round each field before hashing, since the code seems to invite that, but the edge cases would only become rarer, not go away. Every SleepScore field is a tolerance-compared double, so nothing is left that can be hashed safely. The only correct choice is a constant, and I return 0. Hashed collections of SleepScore then degrade to linear scans. That is acceptable here because these are result objects and are rarely used as keys. I rewrite the javadoc to say this, so nobody later "fixes" it by hashing the fields again.

The same mismatch exists in the neighbouring models, and they get the same treatment. Where some fields are compared exactly, those fields keep contributing to the hash. RespirationRate and LastNightSleepCycles hash only list sizes. SleepNight drops its score fields and hashes the fiiShiftValues length instead of its contents. AlertnessGradeAndInertia drops additionalGrade and gradeLifetimeHours. RawAlertnessResult also compares its sleepGateResults, a list of double arrays, by identity, so equals and hashCode there need to work by array contents. DetectedSleepStages probably needs checking too.

A test should build pairs that equals accepts but whose bits differ, and assert both equality and equal hash codes. For SleepScore one pair should differ slightly in the first field and have 0.0 against -0.0 in the last field. The test should also cover a grade pair, a RawAlertnessResult wrapping each grade, respiration rates within tolerance, sleep cycles, detected stages, and two separately created sleepGateResults lists with the same content.